The main screen has no way to follow the device's tamper state as it changes. The security view model only answers "what is the last state?" when asked. The main screen needs to be told of each new state and get the current one again on every resume, so its warnings stay up to date. It also needs access to the clock checker.

Today `SecurityViewModel` wraps `SecurityProvider` and exposes only `ticketCheckerState`. That is a getter reading `tamperStateSubject.value?.state` and falling back to `TamperReason.NONE`. Nothing pushes changes, so a screen would have to poll. The main activity works with `TamperStateModel` and lifecycle-aware observers, so I want a `LiveData<TamperStateModel>`. I will subscribe to `tamperStateSubject` once, when the view model is built, and forward each value with `postValue`. Using `postValue` means the emitting thread does not matter. The subscription gets disposed in `onCleared` so the view model does not leak through the provider.

LiveData already replays its latest value to a new observer. The main screen, though, wants the state re-delivered to its existing observer on each resume, so I am adding a method that re-posts the subject's current value. When the subject has no value yet, that method does nothing. `postValue` coalesces bursts, so observers may only see the last of several quick states; that is acceptable here. I am also exposing the provider itself as the tamper checker for the clock check. `ticketCheckerState` keeps its behaviour. Tests should pin down that a subject emission reaches the LiveData, that re-posting delivers the current value again, and that nothing arrives after the view model is cleared.